Chain validation fails when a certificate's authority key identifier names the issuer but carries no serial number. The validator assumes the serial is always present and breaks instead of falling back to the key identifier or issuer-only lookup. The trust store it queries has also been reworked, so the validator must use its new CA-certificate methods. Separately, warning 90000113 fires for any certificate with an EC public key rather than for certificates that actually declare a transaction limit. That produces false warnings and misses real limits. Both behaviours should be corrected.

The issuer lookup in CertChainValidator builds up to three IssuerKey candidates: issuer name plus serial from the authority key identifier, issuer plus key identifier bytes, and issuer alone. The first branch only checks that authIssuer is non-null before calling authSN.toByteArray(). An authority key identifier can name the issuer without a serial, and then this throws. The fix is to require both authIssuer and authSN before building that key. When the serial is missing, the search still has the key-identifier and issuer-only results, which are merged into the HashSet as before. A test should build an intermediate whose authority key identifier has an issuer but no serial, and check that the chain resolves to the root.

The reworked trust store no longer offers add and find. Its CA-facing methods are now addCaCerts and getCaCerts, so I update add() and every lookup, including the one in the path-building loop near line 295, to use them. Keeping the old names through a wrapper would be possible even though the store type changes underneath, as add() itself keeps its name while calling addCaCerts. The null-result handling after each lookup should keep working, but I still need to check that getCaCerts returns null and not an empty array when nothing matches. If it returns an empty array, the "null == accordingCerts" fallback to lastTrustAnchor would be skipped.

For the 90000113 warning, the current check is cert.getEcPublicKey() != null, which has nothing to do with limits. I read the QC statements extension instead and warn only when its limit statement is present. Because getExtensions may return null, I guard for that before casting the first element to QcStatements. Tests should cover an EC certificate with no limit (no warning) and an RSA certificate with a MonetaryValue QC statement (warning).